Filter conditions misbehave in three ways. A condition whose values list was never set throws instead of simply not matching. Operators written in a different case, such as "GT" or "Between", are not recognised and quietly become a plain equality check against the first value. "between" leaves out its upper bound, so a value equal to the second bound is rejected. Filters should not crash, should accept operators in any case, and should treat between as inclusive at both ends.

Right now matchesValue starts by calling values.isEmpty(), so a FilterCondition built from JSON without a values array throws a NullPointerException there. The operator checks use "gt".equals(operator) and similar. Any other casing falls through every branch to the last one, which compares normalizedVal with the first value's normalized code. So "GTE" with a numeric bound silently turns into a string-equality test and gives wrong results with no error. The "between" branch checks dVal >= dVal1 and dVal < dVal2, which is half-open. Users reading "between 1 and 10" expect 10 to match.

I'll add a null check alongside the empty check so the method returns false the same way it already does for an empty list. I'll switch each comparison to equalsIgnoreCase rather than lower-casing operator once up front, because that keeps the null-operator case harmless: calling equalsIgnoreCase on a literal with a null argument just returns false. For between, I'll change the upper comparison to <=, so both ends are inclusive and it matches the inclusive gte at the lower end. Anyone relying on the old exclusive upper bound will see different results, and saved filters probably need a look for that.

Tests should cover several cases. A null values list returns false without throwing. Upper- and mixed-case operators ("GT", "Lte", "IN", "Between") behave like their lowercase forms. A value equal to the second between bound now matches, and a value just above it does not. The lower bound of between still matches.